On the profile edit screen, saving with more than one document selected (profile picture, certificate, other file) sometimes never finishes. The first upload succeeds, but the next upload's reply can be thrown away, so the profile update is never sent and the user sees no result. Each upload step should react to its own server reply, however the reply is timed against when the screen starts listening, including when the screen was in the background or the reply arrives at once. The full chain of uploads followed by the profile update should always complete.

Today the save flow chains uploads through a single `getProfilePicture()` LiveData. When the first `ResultModel` arrives, the observer bumps `CHECK_RESPONS`, removes itself, calls `sendProfilePicture` for the next file, and attaches a fresh anonymous `Observer`. Because a newly attached observer gets the LiveData's current value, each fresh observer carries a `skipHeldResult` flag that ignores its first delivery on the assumption that it is the stale result from the previous step. The same pattern is repeated in four places: the three-step chain (picture, certificate, other file), and the three two-step variants.

The trouble is that the flag counts deliveries; it does not check what is being delivered. It is right only if the stale value always arrives first and on its own. I can see two cases where that probably fails. If the activity is not active when the observer is attached, LiveData holds off delivery, and if the new upload's value is posted meanwhile, the observer's first and only delivery is the fresh result, which gets skipped. Likewise, if the view model or repository ever sets the value before `observe` runs, the held value is already the new one. In both cases `CHECK_RESPONS` never reaches the next threshold, `sendUpdateUserProfile(userDetails)` is never called, and the save hangs.

What I actually want to ignore is one specific object: the result that triggered this step. So right before calling `sendProfilePicture`, I capture the current `resultModels` into a `final ResultModel previous`, and the new observer accepts a value only when it is non-null and not the same reference as `previous`. That filters the re-delivered stale result whether or not it shows up, and it never drops the fresh one. I considered other fixes the code hints at, such as a single-event wrapper or separate LiveData per upload type. But those need changes in the view model, and this file is the only one I want to touch. Comparing references is a small change at each of the four sites and keeps the existing `CHECK_RESPONS` counting as it is.

In the three-step chain, the inner observer needs its own capture before it sends the third upload. I declare another `final ResultModel previous` inside that inner `onChanged`. That is legal in Java because the anonymous class method is a new scope, so it shadows the outer one, just as the `resultModels` parameter already shadows its outer namesake. Null results stay ignored, as they are today.

The one assumption this leans on is that each server response yields a new `ResultModel` instance. If the repository reused or cached one instance across calls, the identity check would drop a real reply. That still needs a look in the view model and repository before I rely on it. The `CHECK_RESPONS` thresholds and the final `sendUpdateUserProfile` calls stay as they are.

A test should drive the chain with a fake `getProfilePicture()` LiveData. Three cases matter. First, the normal order, stale value then new value, must advance exactly once. Second, attaching the observer while the lifecycle is stopped, posting the new result, then resuming must still advance. Third, setting the new value synchronously inside `sendProfilePicture` must still advance. For the three-file path, the test should assert that `sendUpdateUserProfile` is called exactly once after three distinct results, and never called when only the stale instance is re-delivered.